The financial account screen's adjust-account button builds its body from a class with the opaque name r3. That name says nothing about what the class does. It should have a descriptive name so readers of this screen can tell that the button content is a Persian-aware label.

In FinancialAccountScreenKt, the adjust-account button hands w00.S an instance of r3 built from the persian flag and kind 4. That button is enabled only when state.getSelectedAccount() is non-null. The class's own doc comment explains it: it holds an isFarsi flag and an integer kind. The kind picks which label it renders. The sync pending dialog uses kinds 5 through 9, and kind 4 is this screen's button body. So the name r3 hides a shared, flag-scoped label provider. I am renaming it to PersianFlagScopedLabels, because that describes both its input and its shared role. Splitting it into one class per screen would touch many call sites for no clear benefit.

The rename must cover the class and its constructor, this file's import and constructor call, and SyncPendingDialogKt's import and its other renamed helpers. The fields, the kind values and the constructor arguments stay unchanged, so behaviour should be identical. A test only needs to pin down that each kind still renders the same label in both Farsi and non-Farsi mode. I should also search for any remaining r3 references elsewhere.